The area repository's query methods are being renamed across the app, so the simple area selector's call sites need updating. These are the initial area-code query and the child-area lookup for an area. Until they are updated, the screen no longer compiles against the repository. The selector must keep the same loading behaviour: the same spinners, the same null parent id for cross and unlimited areas, and the same success handling.

SimpleAreaSelectorActivity talks to areaRepository in two places. The initial load posts the refresh spinners on mLayoutEmpty and mLayoutAreaList when they are not already refreshing, then asks for areas by areaCode and hands response.getAreaList() to onAreasLoaded. loadChildren works out parentId, which is null when Area.isCrossArea or Area.isUnlimitedArea holds and otherwise the area's id. It then asks for children with that parentId and the key, and passes the list to onChildrenLoaded. The repository's method names are being aligned across the area selectors. Other selector activities are moving their calls to queryAreaByCode, queryAreaListByParent and similar names, so getAreaList and getChildAreaList need to follow here too.

I only swap the method names. The arguments, the parentId rule and the callbacks stay as they are. In this file the anonymous ResponseCallback already overrides onSuccess, so I don't need to rename a callback here the way some sibling activities do. I still need to check the rest of this file's callbacks against ResponseCallback. A test should show that a cross or unlimited area still queries with a null parent and that the loaded lists reach onAreasLoaded and onChildrenLoaded unchanged.